The ally-details screen ("我的盟友") works correctly, but its code is hard to follow because several names are misspelled or say nothing. The field holding the passed-in contact JSON is called `counstor`, the month digits are in `morth`, and the three date-range strings are `tiem`, `tiem1` and `tiem30`. Anyone changing the date-range query has to work out which string is the start and which is the end. I want these renamed so each says what it holds, and the nearby comments updated to match. The screen must behave exactly as it does now.

The activity reads a "TongXunLuMode" extra into a String field. If the extra is absent, it shows the logged-in user's figures and queries by `loginModel.getCustomerNo()`. If it is present, it parses the JSON into `tongXunLuMode`, sets the title from the contact's real name, and queries by that contact's customer number. The same null check on the string is repeated in `showView`, in `onMachineinfoSuccess` to pick which getters fill the text views, and twice more in the date-picker handler. The field is called `counstor`, which does not describe it and is not a real word. The comment above it already explains that it is a contact's JSON, so `contactJson` is a direct fit.

In the date-picker handler, the month string has "月" stripped into `morth`. That value is switched on to decide whether the month is a 31-day month, in which case `day` becomes "31 23:59:59". Three strings are then built. `tiem` is year-month-day using whatever `day` holds. `tiem1` is the first of the month at 00:00:00. `tiem30` is the month's last day from `DateUtils.getDaysOfMonth` at 23:59:59. The request uses `tiem1` as the start, and uses `tiem` for 31-day months and `tiem30` otherwise. Despite its name, `tiem30` is not tied to day 30, which is the kind of confusion I want gone.

I'll rename them by role: `monthNumber` for the stripped month, `startOfMonth`, `end31st` and `endOfMonth`. `end31st` names the only place `tiem` feeds a request, the branch guarded by `day.equals("31 23:59:59")`. The `ViseLog.d("be"+...)` call prints it for every month, though, so for other months the log shows whatever `day` holds. I'm keeping the log as it is. I'm also keeping `tongXunLuMode` and `loginModel`, since they already read sensibly and other members of this class are out of scope.

Everything else stays as it is. The string formats, the switch cases, the fact that the switch runs before any zero-padding, the branch conditions, the lazy re-creation of `iMachineinfoController`, and the arguments passed to `machineinfo` keep the same order and values. Only the identifiers change.

Two comments name the old identifiers and must change with them. One says `counstor` is checked again below, and the other says the else branch uses `tiem30`. If they kept the old names they would point at nothing. Since `counstor` is a private field, nothing outside the class should reference it. It is still worth a quick project search for the old names in case a layout binding or a subclass uses them.

There is little to test for a rename beyond compiling and a regression check. Opening the screen without the extra should query with the logged-in customer number. Opening it with a contact's JSON should query with that contact's number and show the contact's name in the title. Picking a 31-day month should send the first of the month at 00:00:00 through the 31st at 23:59:59. Picking any other month should end on `getDaysOfMonth`'s value at 23:59:59. These should be the same requests the code sends now.